The budget-expense execution forecast dialog lets the report run with the "SELECIONE..." placeholder still chosen in the bimester combo. It also sends a bimester number one higher than the one picked, so "1º BIMESTRE" produces bimester 2. The report should refuse the placeholder with the existing "Selecione uma opção!" alert and receive the bimester number the user actually selected.

Right now `ok` checks whether the selected item's label is the empty string. Every combo entry has text, "SELECIONE..." included, so that check never fires and the placeholder goes through. After the check, `bim` is computed as `getSelectedIndex() + 1`. The placeholder sits at index 0, so "1º BIMESTRE" at index 1 becomes bim 2. That disagrees with `bim1`/`bim2` from `comboBimActionPerformed`, which take index 1 to mean the first bimester. Both paths, preview (F7) and print (F6), come through `ok`, so one fix covers both.

I will test `getSelectedIndex() <= 0` rather than the label text. That rejects index 0, and also -1 when nothing is selected, which the old label check would have hit as a null dereference. Comparing against the literal "SELECIONE..." would also work, but it is brittle if the label changes. Once index 0 and below are rejected, `bim` is simply the index, so the +1 goes and `bim` is never below 1. The comments about `bim` need to match the new behaviour. A test should check that the placeholder shows the alert and no report is built, and that index n passes bim n together with the `bim1`/`bim2` values. I should also probably look at whether `RptSiopsPrevisaoDespesa` somehow compensated for the old off-by-one.